The list fragments crash when a network request finishes after the user has left the screen. The "No Data Available" and "No Results" toasts fire with no context attached. Late responses should be handled quietly so the app does not crash when users navigate quickly or refresh and leave.

In SlideshowFragment, the request callback's empty-data branch and its failure branch both hide the shimmer, stop the swipe refresh, dismiss the common dialog, and then call Toast.makeText(getContext(), ...). Since the callback runs asynchronously, the fragment may already be detached when it fires. In that case getContext() returns null and the toast call probably throws. The fix I want is to show the toast only when getContext() is non-null and leave the rest of the cleanup as it is. Using requireContext() would throw anyway, so that doesn't help here. Cancelling the call in onDestroyView would be a broader change and still needs a look.

The same pattern appears in VisitedFragment, NotVisitedFragment, ToolsFragment, Report_frag, ExecutiveFragment and HomeFragment, which uses "No Routes Available". Each of them gets the same guard. A test should detach the fragment, then deliver an empty response and a failure, and check that neither path crashes.